Two AppConfig flags have misleading names. The one set after the server's sdk_login answer is called permissionCheckEnabled, and the one set when a payment response arrives is called logEnabled. Their names should say that they choose between the channel SDK login and the H5 web login, and between channel payment and the web pay URL.

In SdkApi the login handler reads sdk_login. When it is 1, it sets permissionCheckEnabled to true, unless channelTag is "YYRHSDK", in which case it sets it to false. Any other value stores h5_web_host into webHost and sets the flag to false. The payment handler does the same with logEnabled. It puts pay_web_url into params and clears the flag for the web path, or sets it when the channel handles payment. Neither flag has anything to do with permissions or logging, so readers misread them. It is also easy to confuse them with skipPermission and stopRequestPermission, which sit next to them. I am renaming them to useChannelSdk and useChannelPay. I am only renaming, not changing logic: the conditions, the defaults of true, and the YYRHSDK special case all stay the same.

The declarations in AppConfig have to change. So does the test reset in Game, which restores both to true. Every other reader of the old names also needs to move, probably the login and pay dispatch code. I still have to search for those. Tests should pin down both results for each flag: sdk_login of 1 with a non-YYRHSDK tag versus YYRHSDK or another value, and the same split for the pay response.